The quote screen in the store sales module misbehaves in several small ways. Searching articles or looking up a client by name fails when the text contains an apostrophe. With no network, article search, article detail and client lookups fail silently, with no message. A failed article-detail query is also swallowed. After an unknown client ID, the client name field can stay disabled, so the user cannot pick a client another way. A rounding helper can return a nonzero amount when the truncated value is zero. Each of these should produce correct results or a clear error.

The background tasks in this activity build SQL text by passing user input straight into string resources through getString. The article search uses ArticuloBusqueda and getClienteNombre uses NombreCliente. A description like "D'Angelo" or a client name with an apostrophe ends the SQL string literal early and the query fails. I want to double every single quote before formatting, using replace("'", "''"). In the search I do this once, right before the switch on Option, so every search mode gets the same text. In getClienteNombre I do it inline where the resource is formatted. I prefer this to touching each of the string resources, and it does not need a rewrite of SQL_Tienda. I still need to check whether other lookups in the file feed free text into queries the same way.

The second problem is silent failure. The search task checks hasConnection, and the detail and client tasks check StatusRed(), but none of them has an else branch. With no connection, Error stays false and the post-execute code probably treats the empty result as a real "nothing found." The detail query also ignores the case where Res[0] is false. I am adding else branches that set Error and ErrorMsg. The search and client tasks reuse their existing string resources, Tienda_Message_BusquedaArticulos_Error and Tienda_Message_ClientesError, with "Sin conexión" as the argument. The detail task follows its existing "Consulta Info Clientes" prefix, and for the failed-query case it appends Res[1].toString(), as the search task already does. That way the existing error display handles every case and I add no new UI path.

In the client-not-found branch, the code clears et_ClienteID and moves focus back to it, but it leaves act_Cliente in whatever state it was in. Probably an earlier step disabled it while the ID lookup ran, so the user is stuck. Re-enabling it there lets them search by name instead.

The rounding helper truncates to two decimals with RoundingMode.DOWN. It already forces resultado to 0.0 when the truncated value prints as "0.09". When the truncated value is zero, resultado probably still holds a small leftover. I am adding a formatNumber.signum() == 0 check next to the existing one, rather than comparing against "0.00". DOWN truncates toward zero, so small negative inputs also end up at zero, and signum catches every zero whatever its scale or sign. The "0.09" rule is left as it is.

Tests should cover several cases. Article search by description and client lookup by name should return matches for text containing an apostrophe. With the network off, each task should report its error message instead of an empty result. A failing detail query should show its error text. After an unknown client ID, act_Cliente should be enabled again. For the rounding helper, inputs that truncate to zero, including small negative ones, should return 0.0, while values such as 0.10 should behave as before.